The daily free games popup manager is out of step with the rest of the casino presentation code. It formats the cash win amount through an oddly named helper, `m0_2.d0`, called with unexplained extra arguments, and it gets its flow utilities from old packages. It also gives callers no read-only way to observe the popup state. It should use the same amount formatting as the jackpot and game info screens, so cash wins read the same everywhere. It should also let the UI collect the current popup data directly.

Today `DailyFreeGamesPopUpManager` keeps its popup data in a private `dailyFreeGamesPopupFlow`, created through `StateFlowFactory` with a null initial value. It fills that flow inside `observeDfgPopUpStateUpdates`. For a `WinType.CASH` win, the title is built by passing `m0_2.d0(winAmount.toString(), null, false, 7)` into `translateWithArguments("dfg_popup_win_title", …)`. Otherwise it uses `popConfig.titleEarnPick`. The helper's name and arguments are unclear. The jackpot collector and the game info mapper are moving to the shared `formatAmount` extension, so I'll use that here too and keep cash amounts consistent. I'll also take `collectWithAction` and `StateFlowFactory` from the `flows` package, and check that nothing else still needs the old `flowcollect` or `stateflow` imports.

The outputs interface probably expects a state property, so I'll override `state` as a `StateFlow<DailyFreeGamesPopupData?>` that returns the private flow. I prefer this to making the mutable flow public, because collectors only see the read-only type. If the factory returns a mutable flow, a caller could still cast it, which is acceptable here. The initial null stays, so observers must handle "no popup yet". A test should check three things: `state` emits null before any update; a cash win's title is the translated string built from the `formatAmount` output; and non-cash wins still take `titleEarnPick`.